The model class for a sold order's shipment tracking event is named `acc`. The name says nothing about what the class holds, and it breaks Java naming conventions. Anyone reading the tracks adapter or the order detail screens has to open the class to learn what it is. Give it a clear, conventional name that says it is a tracking event. Behaviour must not change.

Today the tracks adapter is declared as an `ArrayAdapter<acc>`. It keeps an `ArrayList<acc>` and pulls an `acc` out of it in `getView` to show description, date and time. The class comment already calls it "a shipment tracking event of a sold order", so the fix is a pure rename of the type to `Track`. The name already matches the field and variable names the code uses (`tracks`, `track`), and it reads naturally next to `Order` and `OrderDetail`. I'm not changing any logic, the two-format date parsing, or the `FROM_ORDER_SELL_VIEW` source constant.

The rename means moving the model file to `Track` and updating its constructor and its `fromJsonOrderSellView` signature. Every reference has to follow. In this adapter that is the import, the generic parameter, the field, the constructor parameter and the local in `getView`. `OrderSellDetailActivity` and `ordetact` also need the new import, field type and factory call. I still need to search for any other users of `acc`, such as other adapters or reflection-based JSON code. There is no test beyond a clean build. Afterwards it's worth a quick check that both detail screens still fill the tracks list.